In the class video player screen, the on-screen controls misbehave. After pausing, the menu can still vanish on its own a few seconds later. Repeated taps stack several hide timers, so the menu disappears early. Resuming can leave the screen thinking it is still paused. A learned lesson that restarts after finishing can also be treated as a reset. The controls should stay visible while paused and hide reliably otherwise.

In the play/pause handler, pausing calls onVideoPause, sets isPause to true, swaps the icon and calls showMenu. The resume branch calls onVideoResume(false) but never sets isPause back to false, so later logic that reads isPause probably still sees a paused state. hideMenuDelay assigns a fresh Observable.timer of 5 seconds to mDisposable without disposing the previous one. Two problems follow. A timer started before the pause still fires and hides the menu while the user is paused. Each new call also leaves the older timers running.

I'll dispose mDisposable at the start of hideMenuDelay and also when pausing, and clear isPause on resume. Disposing is simpler than having hideMenu check isPause each time. In videoOnAutoCompletion, the learned branch restarts playback through startPlayLogic, so I'll set isResetPlay to false first. That way the auto-restart is probably not handled as a user reset. Tests should check three things: the menu stays visible past 5 seconds while paused, rapid taps leave only one pending timer, and isPause is false after resume.